The composable content lambda calls shared helpers through classes whose names, such as c_2 and a_2, say nothing about what they hold. Worse, a_2 appears in several packages (foundation, foundation.layout, ui.layout), so at a glance the calls look alike even though they reach different helpers. The same helpers are called from many other lambdas in the project. These classes should have descriptive names that say what kind of helper each one is, used the same way at every call site. Reading and reviewing the composition code should get easier. Behaviour must not change.

Right now the ComposeContentLambda branches reach their helpers through opaque class names. The item branch passes the ItemHolder's item, the ViewState and the callback to com.bumptech.glide.c_2.F. The scrolling-column branch wraps the modifier with androidx.compose.foundation.a_2.p and the ScrollState. It builds both the outer and the inner materializer with androidx.compose.ui.layout.a_2.m, and it pads only the inner column with androidx.compose.foundation.layout.a_2.o. Three different classes share the name a_2, so it is easy to read the wrong one. A reader can't tell that one helper applies scrolling, one applies padding, and one resolves a layout materializer.

I'll give each class a name that matches its role: ComposeHelpers, FoundationHelpers, LayoutHelpers and PaddingHelpers. An import alias in this one file would help only here, and the same classes are called from other lambdas too. There, glide's c_2 also supplies k, f0 and q, layout's a_2.m builds a materializer, foundation.layout's a_2.r applies a size bound, and foundation's a_2.p takes a scroll position. So I'll rename the classes themselves and update every caller together. I'm keeping the member names (F, p, m, o) as they are for now. Renaming them is a separate, larger step, and keeping them limits this change to a pure rename. The other odd names nearby, such as the one in kotlin.jvm.internal, the vm interface and various k0 and yh types, get the same treatment where I touch them.

Nothing about argument order, casts, group keys or the single applier check should move. Both materializers still get built from their own modifiers. A full build is the main check, because any missed caller fails to compile. A composition test of the scrolling column should still show scrolling and arrangement on the outer column and padding only on the inner one.